The Robolectric tests in SecurityActivityTest and in other test classes depend on state that leaks in from earlier tests. After one test has clicked something, the next test's click can be silently swallowed. The notification-listener setting can also remain enabled from a test that ran before. The outcome then depends on test order. Every test should begin with clicks accepted and notification access reported as off, so each one passes or fails on its own.

SecurityActivityTest grants the storage permissions and builds SecurityActivity. It expects the missing permissions to show up as repair items. specialChecksReadTheSystemStates asserts that PermissionUtil.isNotificationServiceEnable is false before it writes a listener component into Settings.Secure "enabled_notification_listeners". Both tests assume that setting starts out with no listener. I can't rely on that: another test may have written a listener into it. Each test should set it to an empty string at the start, so the missing-notification case is reproducible. The specialChecks test then writes its own component afterwards.

The click problem comes from ButterKnife's ClickGuard, which probably debounces clicks using static state. A click in one test can make the first click in the next test be ignored. Resetting it in a @Before method, here named armClicks, is simpler than adding delays to every test. It also beats changing production debounce behaviour. The same reset goes into MeFragmentTest, NotificationCleanTest, ImAndPictureCleanTest, BaseUiTest, GameBoosterActivityTest and ToolScreensTest, so every UI test starts armed. Where a click now posts its work, those tests also need a looper idle after the click. The tests should pin down two things: the first click in a test always takes effect, and notification access is reported as disabled until a test explicitly sets a listener.